The literal -2 serves as an error sentinel in several places: the mission-completion check in the mission summary layout and the preferred text size fallback in the topic screen. Readers must already know what -2 means. These checks should state their meaning clearly, so future changes to the sentinel cannot silently break them.

In MissionSummaryLayout, when the completed button is set up, the code calls mission.refresh() and marks the mission completed and saves it unless the result is -2. In TopicActivity.adjustTextSize, a stored preferredTextSize of -2 falls back to Constants.defaultTextSize. Both are the same "error / not found" value written as a bare number. If the value returned by refresh or the preference lookup ever changes, these comparisons would drift out of sync without any warning. The Constants class already holds named values such as defaultTextSize, minTextSize and maxTextSize, so a named error constant belongs there. That beats a local constant in each class.

Each comparison should check against Constants.errorInt instead of -2. MissionSummaryLayout also needs the Constants import. Behaviour only stays identical if errorInt equals -2, so that value should be checked. Whatever returns -2 in refresh and getSharedPreferencesInt probably should use the constant too, and that still needs a look. A test should confirm that a refresh returning the error value leaves the mission uncompleted, and that any other value completes and saves it.